The netplay status toasts (room created, joined room, netplay error, player joined, other side disconnected) pass their display duration as bare numbers, 0 or 1. A reader has to remember which number means short and which means long. The durations should be stated by name so their intent is clear. The same cleanup applies to the other places in the app that show toasts, and what users see should not change.

In NetplayTask the status handler switches on the event string and shows a toast for each case. "hosted" and "error" pass 1, and "joined", "client_joined" and the shared disconnect path pass 0. These integers are the Toast.LENGTH_LONG and Toast.LENGTH_SHORT values. Elsewhere in the project, comments like "Duration 1 is Toast.LENGTH_LONG" were added just to explain them, which shows the bare literals hurt readability. I'll swap each literal for the matching named constant. A local alias or a helper wrapper would only add indirection when the platform constants already say exactly what's meant.

The edit is mechanical, but each mapping has to be exact: 1 goes to LENGTH_LONG and 0 to LENGTH_SHORT, otherwise a message's display time quietly changes. Nothing else moves. The connected flag updates, the returned unit and the fall-through into the disconnect branch all stay as they are. The same substitution goes into the other toast call sites (session expiry, Firebase errors, settings, downloads, cache clearing, crash log copy), and the comments that decoded the numbers get dropped because they are now redundant. There's no behavior to test beyond a compile, and perhaps a quick check that each netplay event still shows its message for the same length as before.